The partners page in the ad-preferences consent flow is still an empty placeholder, so users who open it see nothing. It should list the partners, let the toolbar menu jump to the analytics and other-partners sections, and take users back to the previous page from the toolbar. The logging bridge should also defer building error messages until they are needed.

CallbackWrapper adapts one target to several callback interfaces, and each method casts the target to its own type. Today it implements MessageSupplier from the messaging package, the AndroidX Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener. The insets method casts the target to an unclearly named class `l` and calls `l.a`. The partners page I am building binds the platform android.widget.Toolbar from its layout and passes `CallbackWrapper(this)` to `setOnMenuItemClickListener`, so the wrapper must implement the platform listener, not the AndroidX one. I am also moving MessageSupplier's import to the supplier package so LogBridge can hand `CallbackWrapper(messageBuilder)` to `logErrorForTag`.

Nothing in this work needs the insets adapter, so I am dropping that interface and its `l` cast rather than carrying along a dependency the page never uses. I still need to check that no caller relies on it. The menu branch probably scrolls to the AnalyticsItem or OtherPartnersItem section and returns false for any other id. Tests should check three things: known menu ids return true, an unknown id returns false, and `get()` calls the builder only when it is invoked.